The circular progress drawable leaves the canvas rotated by -90 degrees after drawing its arc. Whatever is drawn on the same canvas afterwards comes out skewed. It also reports an invalid opacity value. The drawable should draw its arc without affecting other drawing, and it should report a correct opacity.

In draw(), when there is partial progress and mRotate is set, the code calls canvas.rotate(-90, ...) around the bounds' center. It then draws the arcs and never undoes that rotation. The canvas usually belongs to the hosting view, so the rotation carries over to any later drawing, such as siblings, foreground content, or a second pass of this drawable. The fix is to wrap the rotate-and-draw block in canvas.save() and canvas.restore(). I call save() even when mRotate is false, so the save and restore calls always pair up inside that branch. I could apply the inverse rotation instead, but that can drift and breaks if more transforms are added later, so save/restore is cleaner. The full-circle branch never rotates, so it needs nothing.

getOpacity() currently returns 1. That is not a meaningful PixelFormat opacity constant, so it is probably misread by whatever queries it. The drawable strokes an arc over a transparent background, so PixelFormat.TRANSLUCENT is the correct answer. A test should check that the canvas matrix is the same before and after draw() with mRotate set and partial progress. It should also check that getOpacity() returns TRANSLUCENT.